FlagSupplier hands out the wrong values for two of its cases. Case 6 gives home defaults when callers want the optional minus-one surface constructor, which is absent when no surface exists. Case 9 gives a monitor config when callers want the consent fetch's retry configuration. Consumers get mis-typed values.

FlagSupplier switches on an index and returns a value for each case. Case 6 now returns HomeDefaults.create(), and case 9 returns MonitorConfig.DEFAULT. Whatever pulls from those slots probably expects something else. For case 6 that is the constructor of an optional minus-one surface, and for case 9 a retry policy for fetching consent. Because the supplier is untyped, a mismatch like this probably only shows up as a cast failure where the value is used.

For case 6 I delegate to MinusOneSurfaceFactory.findSurfaceConstructor(). The lookup belongs there, and its result stays an Optional-like value that is absent when the surface is missing. For case 9 I build RetryConfig with the builder's defaults rather than inventing values, which means importing RetryConfig. I still need to check that findSurfaceConstructor really returns an absent value rather than throwing, and whether HomeDefaults and MonitorConfig have other users. A test should pin down case 6 with no surface present and check that case 9 equals a default-built RetryConfig.